The upload progress wrapper is built on base types and method names that are unclear and do not match the OkHttp and Okio types the rest of the networking code is moving to. It cannot wrap an ordinary OkHttp request body. Its listener interface is also empty, so progress only reaches a listener that happens to be a FileUploader.ProgressHandler. I need this wrapper to wrap any OkHttp request body and report bytes written against the total to any listener. That way form POSTs and file uploads can both show upload progress through the same callback.

Today ProgressRequestBody extends a base class named ph0 and overrides methods named ʻ and ʼ for length, media type and writing. It wraps the sink in a CountingSink derived from dk0 and buffers that through jk0.ʻ. What these names stand for is unclear. Judging by their roles they line up with RequestBody, MediaType, BufferedSink, ForwardingSink, Sink, Buffer and Okio.buffer. The other networking classes are being moved onto okhttp3 and okio (ApiClient now holds an OkHttpClient, StringSourceBody overrides contentLength/contentType/source). This wrapper has to speak the same types so a plain RequestBody can be handed to it.

The listener problem is separate. ProgressListener declares no method, so CountingSink.write casts the listener to FileUploader.ProgressHandler to call onProgress. Any other implementation, such as the anonymous listener a form POST request builder wants to pass in, would throw a ClassCastException. I want to declare onProgress(long bytesWritten, long contentLength) on ProgressListener itself and call it directly, not keep the cast or add more special cases.

I keep the current behaviour otherwise. contentLength still delegates and keeps its IOException catch. contentType still passes through. writeTo still creates a fresh CountingSink on every call, so a retried write counts from zero. It still flushes the buffered sink before returning, so the last bytes are reported before writeTo ends. The count still rises only after super.write hands the bytes on. The reported total can be -1 when the delegate does not know its length. Callers that divide by it need to handle that, and the POST callback probably still needs a look on that point. Callers that built this class with the old types, FileUploader's ProgressHandler among them, also need checking, because ProgressHandler must now satisfy the declared onProgress.

A test should wrap a RequestBody of known length and write it into an okio Buffer. It should assert that each onProgress call carries a cumulative count and the delegate's contentLength, and that the last call equals the full length. It should check that a second writeTo starts counting from zero again, that contentType is returned unchanged, and that a plain anonymous ProgressListener works without any cast.